When a mine is refilled again while an earlier refill of the same mine is still running, the earlier repeating task keeps going and its ID is lost. Two tasks then fill the same region at once. The earlier refill should end when a new one starts.

Both overloads of synchronizedSet build a BlockGetter for the region. Each then schedules a sync repeating task that places up to 300 blocks per run. The task ID goes into the taskID map under the mine name. If a refill for that mine is already in progress, put simply overwrites the old ID. The old task keeps running with no handle left to cancel it. Two runnables then write into the same region, and the orphaned one is never stopped by the usual cleanup, which presumably goes through the map entry.

The fix is to check taskID for the mine before scheduling and call the existing stopTask on it. That cancels the running task. Ignoring the new request would not do, because the new call carries the current block list, which may differ. stopTask probably removes the map entry too, which still needs a look. I apply the same check in both overloads, including the CommandSender one. A test should start two refills of one mine back to back and confirm only one scheduled task stays active for that mine.